The game list adapters, the "my games" list and the game detail screen show "安装" (install) for an APK that has not finished downloading. They decide a file is complete by comparing whole megabytes. A partial download in the same megabyte as the full size therefore looks done, and tapping install fails on a truncated APK. A file should count as complete only when its size matches the expected size exactly.

Right now the completeness check in this adapter, and in the search, rank and my-game adapters and GameInfoActivity, divides file.length() by 1024 twice and does the same to getFileSize(), then compares the results. Integer division throws away everything under a megabyte. Any partial file in the same whole megabyte as the target passes, and the button turns into an install button too early. The fix is to compare file.length() directly with getFileSize(). That should be correct as long as getFileSize() really reports bytes. The old comment in the rank adapter, which says the value is in MB and must be divided by 1024, suggests it is bytes that were being scaled down, but I still need to check the server data to be sure. I considered a tolerance instead, but any tolerance would bring back the same false positive, so I'm using exact equality.

The adapters also keep currentProgress as a field. That field is shared across every row that binds, so one row's leftover value can drive another row's "下载" text when it reaches 100. I'm making it a local initialised to 0 in the bind path of each adapter. A test should pin down that a file one byte short of the expected size still shows download or continue rather than install, that an exact-size file shows install, and that a row with no progress entry doesn't inherit 100 from a previous row.